Logging in saves the user's plain password on the device, both in the remembered-login store and in the saved account-switch list. Stop keeping the password in clear text. Account switching must still work afterwards, both for accounts added through the normal login screen and for those added on the add-account screen.

Right now LoginViewModel.loginUser sends the upper-case MD5 of the password to userLoginScope. It then encodes the raw password under "user_pass" and puts it into data.userPassword before calling configSetSwitchUser. SwitchAccountViewModel.loginUser does the same thing with its own copy. Switching accounts later re-runs that login with the stored userPassword, and the LoginActivity prefill reads "user_pass"; those are the reasons the plain text is kept. The server only ever checks the MD5, so I can store the MD5 itself. I'll compute it once, pass it to the API, save it in data.userPassword, and remove "user_pass" instead of writing it.

For this to work, SwitchAccountViewModel.loginUser has to take an already-hashed value and stop hashing it again, or else a switch would hash twice. SwitchNewAccountActivity then does the hashing before calling it. The LoginInfo doc and the prefill comment in LoginActivity need updating. A test should log in through LoginActivity and add a second account. It should then assert that "user_pass" is null and that no switch entry holds "123456". It should also switch to both accounts, to prove the stored hashes still log in.